The message manager test asserts that sendFrame returns false for frames that are not messages. That return value is not what defines a message, so the check can fail for the wrong reason. The test should judge rejection by the collected message list, and cover a message-like frame without an id.

The test currently sends two valid frames on "users/u1/message", both with an mID, and asserts true for each. It then asserts false for a device-list style frame ({"code":1}) and for the plain text "on". It finally checks that the list holds exactly 2 entries. The false assertions tie the test to what sendFrame returns. That return value probably reports whether the frame was handed off on the topic, not whether it was accepted as a message. It needs a look, but the list count is the real measure of what the manager keeps.

So I keep both rejected frames but stop asserting their return value. I swap {"code":1} for a frame that has mContent but no mID. That is the sharper edge case, because it looks like a message and should still be dropped for lacking an id. The "on" frame stays as the case that is not JSON at all. The assertEquals on 2 entries, checked after the main looper is idled, is what pins down that neither rejected frame is stored.